During registration, the avatar picked in step 2 is stored locally before the server answers. If the upload fails or is refused, the user gets no message and stays on the step, yet the final step still shows the unsaved avatar. The avatar should be kept only after the server accepts it, and any failure should tell the user to try again.

Right now the upload handler calls Statistics.saveAvatar(selectedAvatar) before the request is even sent. The callback closes both dialogs, then parses the response. On success it updates the Profile record and moves to the next fragment. A non-ok status falls through silently, and a null json throws and is swallowed with only a stack trace. So a failed upload leaves the user on step 2 with no hint, while Statistics already holds an avatar the server never took. Step 4 reads that value and shows it.

I'm moving the saveAvatar call inside the success branch, next to profile.save(). I'm also adding the "Cannot save Profile now. Please try again later" toast both to the non-ok branch and to the catch. Step 4 will separately sync Statistics from the profile's stored avatar, so both sides agree.

The test should stub a refused upload to "api/update_profile_pic". It should check that the toast appears, the pager stays on item 1, and Statistics.getAvatar() is still empty. Then it should retry with the same picked avatar and confirm the pager reaches item 2.